When a photo is picked, the image-loading routine opens the content URI's input stream twice, once to read the dimensions and once for the real decode. It also queries the content resolver for the file path. Neither stream nor the cursor is ever closed. Picking many photos in one session can therefore exhaust file descriptors or trigger leaked-resource warnings, and in the end loading can fail. Each stream and the cursor should be released once it has been used, including when decoding throws. The decoded bitmap and rotation behaviour should stay as they are now.

The loader in PhotoPickScreen decodes bounds with inJustDecodeBounds by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then queries the URI to get the MediaStore DATA path for ExifInterface, computes a scale, and decodes again from a freshly opened stream. Neither opened stream is kept in a variable, so nothing can close it. The Cursor from query is read with moveToFirst, getColumnIndex and getString and then simply dropped. Each photo pick leaks two stream handles and one cursor.

I'll hold each stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. For the second decode the bitmap is declared before the try and assigned inside it, and the rotation code after it stays untouched. Closing can throw IOException, and the method already opens streams that may throw, so letting that propagate is not useful. A close failure after a successful decode shouldn't discard the bitmap. A small private static closeQuietly helper swallows that exception and also handles a null stream, since openInputStream can return null for some providers. I'm not using try-with-resources, because the project's minimum API level probably doesn't support it for these types, and I'd rather not depend on that. The cursor gets its own try/finally inside the non-null branch. That branch runs inside the existing try, so the catch around it keeps behaving the same. The cursor.close() call throws no checked exception.

Edge cases include a null cursor, which already falls back to uri.getPath(), and an empty cursor, where getString may throw; the finally still closes the cursor. A test should decode a content URI many times and check that descriptors do not grow. It should also confirm that rotated images come out the same as before.